The repayment history presenter and its sibling credit screens use meaningless parameter names such as paramBoolean and paramString. A reader cannot tell what loadRecords' flag means without tracing callers. Rename the parameters to say what they carry, with no change in behaviour.

In RepayHistoryPresenter, loadRecords takes a boolean named paramBoolean, and only the body and its doc comment show that false means a refresh that calls reset() first. The constructor's paramRepayHistoryView and setLastRowNum's paramString read the same way. The meaning lives in the call sites and comments, not in the signatures. I'll rename them to historyView, rowNum and loadMore. loadMore fits because the doc comment says refresh is the false case, so true means fetch the next page after lastRowNum.

This is purely a rename. The reset() call, the "-1" initial cursor and the callback construction stay exactly as they are. I'm not touching the fields or the page-size logic, only the parameters and their uses inside each method. I'll apply the same convention in RepayHistoryPresenter$1, OrderDetailPresenter and CreditsUnpayActivity so the related classes read consistently. A test needs nothing new beyond the existing paging behaviour passing unchanged: a refresh resets the cursor, and a short page sets noMoreData.